The PDF view no longer builds against the reworked helper classes. Scrolling and animation, rendered page parts, the colour setting and the load-error callback each now have a different type or method name. The view needs to follow them so that scrolling, flinging, rendering, colour modes and error reporting keep working.

Screens that use the view also lack two simple entry points. One should halt scrolling and drop pending page renders before the document is saved in the background. The other should get the view ready for text editing, with fonts loaded and any old text selection cleared.

Today the view builds a ScrollController for animations and hands it to PdfTouchListener. It receives rendered pages as RenderResult and reads getPageIndex() from them when it reports an updated render. It takes a ColorMode from PrefsHelper.getPdfColor and switches on it in setColorMode. On a load failure it calls errorListener.onError. The helpers around it now use other names. LayoutController runs scroll, zoom and fling animations and calls pdfView.loadPages() when a move ends. ZoomHelper draws PagePart objects through getRenderedBitmap() and getPageRelativeBounds(). So the view has to move to LayoutController, PagePart and PdfColor, or it will not compile.

The type swaps are mostly mechanical: the field, its construction in the constructor, getAnimationManager()'s return type, the parameter of onBitmapRendered and the parameter of setColorMode. Three need a closer look. First, PagePart names its page accessor getPage(), so the update branch of onBitmapRendered must pass that to eventListeners.onPageRendered. I should check that it returns the same zero-based index that getPageIndex() did. Second, setColorMode's cases (NORMAL, BLACK and the tinted ones) must all exist in PdfColor, or the switch will not compile or will silently skip a mode. Third, the error listener's method is now onLoadError. The listener interface and every implementation need updating in the same step, or callers stop hearing about load failures.

The two new public methods answer real needs from callers. A screen that saves the document in the background needs the view to stop moving and stop asking for renders, so renders do not pile up against a document being written. Callers could reach into getAnimationManager() and the page renderer themselves. But that spreads knowledge of the view's internals, and someone will forget one half. A single stopRender() on the view stops the scroll through the animation manager and clears the page renderer. Nothing extra is needed to resume, because the next loadPages re-runs PdfSelection.prepare and asks for the missing pages again. Likewise, enableTextEdit() pairs loadFonts() with TextSelector.getInstance().reset(), so entering edit mode always starts with fonts loaded and no stale selection.

Edge cases: both fields are set in the constructor, but I still guard against null in stopRender. It may be called around recycle or teardown, and a null check costs nothing. The "loaded once" promise in enableTextEdit depends on loadFonts guarding itself against repeat work. It probably does, but that needs a look before I document it. I also want to confirm what pageRenderer.clear() does to a render already in flight. If its result still reaches onBitmapRendered after the clear, it would just be added again. That is harmless for drawing, but I should know it happens.

Beyond this class, every caller of getAnimationManager() now gets a LayoutController and may call methods that ScrollController had under other names. PdfTouchListener's constructor has to accept LayoutController. Code that passes ColorMode into setColorMode, or implements the old error callback, has to move over too.

Tests should pin down several behaviours. An update render fires onPageRendered with the right page index, a first render flips the state from LOADED to SHOWN, and a plain render is added without firing the event. Each PdfColor value should map to core mode 0, 1 or 2 as the setColorMode comment describes. A load failure should reach onLoadError when a listener is set. After stopRender no fling is running and no renders are queued, and a following loadPages requests the visible pages again. enableTextEdit should leave TextSelector without a selection.